Our dialogs are split between two base classes, BaseForFragmentDialog and BaseForActivityDialog. Dialogs that do the same job inherit different behavior depending on where they are hosted. We want every app dialog, BatteryDialog included, to share one common base so behavior is consistent and maintained in one place.

BatteryDialog currently extends BaseForFragmentDialog. It is a two-page guide with a ViewPager and a dot row, and it imports FragmentActivity. Other dialogs do the same. SharedDialog, SetUserInfoDialog, SetGoalDialog and SetGoalUnitDialog use the fragment-oriented base. ReminderGuideDialog, CheckNotificationDialog and CustomActivityBlueDialog use BaseForActivityDialog. Keeping two parallel bases means fixes have to be made twice and the dialogs drift apart. I am moving all of them onto the unified XDialog3 base rather than folding one old base into the other. That way the fragment-hosted and activity-hosted dialogs end up on equal footing.

For BatteryDialog, the change is the import and the superclass. I still need to confirm that XDialog3 offers the constructor and the hooks that BatteryDialog uses, such as layout inflation and dismissal, with the same signatures it had on BaseForFragmentDialog. Otherwise its overrides will silently stop being called. The remaining subclasses of either old base, and any callers that cast to them, also need checking. A test should show the battery dialog, page through both pages, confirm the dot row follows the pager, and confirm the close button dismisses it.